Two static fields on RenderUtil are named scrollY and scrollX, but they have nothing to do with scrolling. GameEngine uses them to hold the animation ids chosen for the primary and secondary navigation sprites. These are -1 when no animation is chosen, and otherwise values such as 4, 5, 6 or 13 depending on bits in state[3]. The misleading names make the update and draw code hard to follow, and they invite someone to use them as real scroll offsets. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the update path, when bit 0x40000 of state[2] is set, the code first clears both fields to -1. It sets scrollY to 4 if bit 1 of state[3] is set. It sets scrollX to 5, 6 or 13 through a chain of checks on 0xc, 2, 0x10 and 0x20. It then calls initAnimated on secondarySprite or primarySprite only when the chosen id is not -1 and differs from the sprite's dataIndex. Drawing reads the same fields. It draws secondarySprite when scrollY is not -1 and primarySprite when scrollX is not -1. So scrollY is really the secondary sprite's animation id and scrollX is the primary one's. Nothing in the code uses either as a scroll offset.

The cause is poor naming, not broken logic. The pairing is also crossed against the usual X-before-Y reading: scrollY belongs to the secondary sprite and scrollX to the primary. That makes mistakes easy. I will rename them primaryNavAnim (was scrollX) and secondaryNavAnim (was scrollY). This is better than adding accessor methods or moving the fields into GameEngine. Other code that still needs a look may touch these statics, so a plain rename keeps the footprint small and the semantics identical. The -1 sentinel stays as it is.

The mapping has to be kept exactly. Every former scrollX becomes primaryNavAnim and every former scrollY becomes secondaryNavAnim. That covers the assignments, the dataIndex comparisons, the initAnimated arguments and the draw guards. Swapping one by mistake would call initAnimated on the wrong sprite, or draw a sprite that may not exist. The comment near sprite creation says primarySprite exists only when a bit in 0x3e is set and secondarySprite only when bit 1 is set. It also says update relies on this. That comment names the fields, so it must be updated too, or it will point at names that no longer exist.

In RenderUtil, the declarations and resetState must change together, and resetState must keep setting both fields to -1. Its comment should say "navigation animation" instead of "scroll". I also need to search the whole project for any other reference to RenderUtil.scrollX or scrollY. The compiler will flag them, but a stray local variable with the same name would be easy to misread afterwards.

A test should pin down that, with bit 0x40000 set in state[2], each state[3] bit combination yields the same sprite ids as before. For example, 1 gives secondary 4, 0xc gives primary 5, 2 gives 6, 0x10 gives 5, and 0x20 gives 13. It should also check that resetState leaves both fields at -1, so neither sprite is drawn, and that a repeated update with an unchanged selection does not call initAnimated again.